The wearer inventory line stores the ID of the item that deactivated its rent stop as an int, while item IDs elsewhere are longs, so large IDs cannot be held correctly. Creating a new inventory line, for example from route processing, also means setting the same starting values by hand every time. The ID should be a long, and there should be one standard way to give a new line its defaults.

Today `rentStopDeactivatedByItemID` on `WearerInventory` is an int, with an int getter and setter. Other IDs in this code are long, for example `getID()` on the line and the ID fields in `WearerInventoryDTO`. An item ID beyond the int range would overflow or force a cast at the caller. I am widening the field, getter and setter to long. Callers that pass an int still compile because Java widens it. Code that stores the getter's result in an int will break and needs a look, and so does the persistence mapping for that column, probably.

For new lines, I am adding one method on the entity that sets the standard starting values. It makes the line active from the truncated sysdate (`ABSDateUtils.getTruncSysdate()`) until `ABSDateUtils.getABSMaxDate()`, and zeroes max, circulation, qty-to-be-returned-decrease-max and temporary max. I keep this on the entity rather than in each creator, so the defaults stay the same everywhere. It does not touch product, size, employment or changes per week, so the caller still sets those.

A test should create a line, call the method, and check the two dates and the four zeros. It should also round-trip a rent-stop item ID above the int maximum.